A cube's scripts never appear anywhere. Asking a cube for its scripts always returns nothing, even when the metadata holds some, so users cannot see, edit or add script steps (OLAP DML, load, solve) under a cube. Cubes should list their real scripts, and expose whether they store dimensions sparse and what their mapping is.

Today getCubeScriptDOs in UCubeDO returns a fresh empty list, and the comment says the metadata holds no scripts yet. Scripts are now stored, so the empty list hides real data. The navigator folder for scripts builds its children from this method, so nothing shows until it reads the cube. I'll walk getCube().getCubeScripts() and wrap each MdmCubeScript in a UCubeScriptDO. The constructor now takes the owning cube DO as well, because steps need their owner cube to resolve load target measures and to save back through the script. Callers using the old two-argument constructor still need a look.

I'm also adding getSparse. It is true only when the organization is an AWCubeOrganization with a non-empty sparse dimension list, so any other organization reads as not sparse. getCubeMapDO returns a new UCubeMapDO for the cube. A test should check that the script count matches the metadata, that each wrapper's owner is this cube, and that getSparse is false for a non-AW organization.